In the camera result TikTok screen, when loading the next page of similar galleries or similar goods fails, the page counter still moves forward. A later load-more then skips a page, so items go missing. A failed load-more should leave the page position where it was, so the user can retry the same page.

Both the similar-gallery request (getDySimilarGalleryList) and the similar-goods request pass mPageNo and mPageSize to the Retrofit call. The counter is probably advanced before the call when isRefresh is false, and probably reset on refresh. Nothing rolls it back when the request fails. So after a network error, the next scroll asks for the page after the one that failed, and that page's items are never shown. I'll confirm where mPageNo is incremented.

The fix is to decrement mPageNo on error, and only when the call is not a refresh, since a refresh resets the counter anyway. I'm using doOnError placed after rxSchedulerHelper() instead of putting the decrement in BaseSubscriber's error callback. That keeps it on the stream itself and leaves the shared subscriber's view-side error handling alone. It needs to go on both request chains.

A test should check that a failed load-more followed by a successful retry asks for the same page number. It should also check that a failed refresh leaves mPageNo untouched.